Two things do not carry through on a title's page today. Picking a language in the app should also make it ask the server for content in that language, so every later request needs to carry the chosen language. Also, the comment count shown beside the likes on a title's page should include newly posted comments and replies once the page is refreshed.

On the language side, MainViewModel already handles the language pick: it copies appUiState with the query as the language and then checks the profile. Nothing hands that choice to the ConnectionManager, so requests probably keep going out with a default Accept-Language. I want to set environment.contentLanguage from the query right where the state is updated, so the language travels with the connection rather than being passed into each call. The HTTP layer still needs to read that field and put it into the header, which I have to check. In the test I pick 简体中文 and then English, and I assert that the stub server's last recorded Accept-Language starts with "en".

On the comment count, the page shows a number after the likes, "128". It starts at 3, and after one new comment and one reply the comments sheet reads "评论 5". The card's count probably comes from a cached value and needs to be taken from fresh data when the card is loaded again. The test closes the sheet, taps 刷新, and expects "5" right after "128". That pins down that both the comment and the reply are counted, each only once.